The clientsync type that viewmodels and models receive is being renamed, and this detail viewmodel still imports and types its constructor parameter as the old `ClientSyncUtil`. Once the rename lands, the viewmodel no longer lines up with the shared clientsync type and will probably stop compiling. It should accept the renamed type.

CloudDetailViewModel imports com.minonia.android.clientsync.ClientSyncUtil and takes a constructor parameter `clientSyncUtil: ClientSyncUtil`. Other consumers are moving to `ClientSyncMapper` in the same package. PrivateFolderHomeScreenViewModel and FilesModel swap both the import and the parameter type, so this viewmodel has to follow or it breaks. I change only the import and the parameter's type. I keep the parameter name `clientSyncUtil`, as the other files do. Renaming it would touch every use inside the class and any named-argument call sites, and that is not needed for the type change.

I still need to check how the parameter is passed on, probably to a superclass or helper. Whatever receives it must expect `ClientSyncMapper` too. Any factory or DI binding that builds this viewmodel also needs a look, to be sure it supplies the new type. There is no runtime behaviour to test here. A successful build, plus the existing construction tests for this viewmodel still passing with a `ClientSyncMapper` instance, is what pins it down.